Story mission 113 creates its battle task with values in the wrong fields. The mission's own id and the fixed location number 25 go into fields that other story missions use for different things. As a result, the story tracker probably cannot tie the battle back to mission 113, and the location probably never reaches the task. The briefing portrait should also come from the same shared character sprite that mission 101 uses. Mission 113 should then behave like the other story missions.

Today the trigger builds its dialog lines with the portrait pair mission113PortraitSprite and mission113PortraitUvs, applied to every line because i is always at least 0. It then sets up the battle task: task.missionId gets this.missionId, task.shipLevel gets a hard-coded 25, targetId gets Otak's World's planetType, and pendingFaction gets stage 24's level. Related missions, such as the story 19 and 41 triggers and the cargo missions, are being moved onto one scheme: storyId holds the owning story id, systemId holds the location number, and missionId is left for its own purpose. That means mission 113 has to write this.missionId into storyId and 25 into systemId. Otherwise the task keeps carrying a ship level that was never meant to be one. I will update the comment beside that assignment so it names systemId.

For the portrait I switch to the shared characterAtlas2Frame40Sprite and characterAtlas2Frame40Uvs pair, which StoryMission101Trigger also moves to, so the two missions no longer keep separate names for what is probably the same face. I leave the escort list, escortLevel 4, the strings and targetId unchanged. A test should check that the added task has storyId equal to 113's missionId, systemId of 25, targetId from Otak's World and pendingFaction from stage 24. Any remaining readers of the old fields still need a look.